A point's coordinates always appear in signed decimal degrees, even when the user has chosen degrees and minutes, or degrees, minutes and seconds, in the settings. The point detail should show coordinates in the chosen format, and it should accept coordinates typed back in that same format.

Right now getCoordinatesStr in BCShapeInfo builds its text with String.format(Locale.US, "%.6f, %.6f"), latitude first. It ignores the coordinate setting completely, so anyone who picks DegMin or DegMinSec still sees decimals. The settings already store the chosen format, and BC_ConverterUtils is getting a toCoordinateText that writes a point in a given COORDINATES format. So I make getCoordinatesStr hand off to that method, passing SettingInfos.getInstance().getCoordinates(). I don't want a second copy of the formatting logic in this class. The null-point case keeps returning "".

toCoordinate also has to read every format it writes, including hemisphere letters. Otherwise the detail's save would reject the text it just displayed. One test should check that each offered format gives different text that reads back to the same point. Another should pin the exact DegMin and DegMinSec strings in the detail screen. Tests that change the setting must reset it to Deg afterwards, because the setting is shared.